The product manager meeting list misbehaves after updates and errors. Each time a meeting-list update event arrives, another observer is attached, so responses get handled more than once. When the server returns a non-200 code, the refresh spinner keeps spinning. A failed load-more leaves the page counter one ahead of what is on screen. One empty or error view can also stay visible after data loads. The list should refresh cleanly, and failures should leave a consistent, retryable state.

Right now getList creates the ViewModel once, but it attaches an observer on every call. updateMeetEvent resets page to 1 and calls getList, so every update event stacks another observer, and each response then runs through every one of them. I don't want to split observer setup out of getList. It's simpler for updateMeetEvent to call getList only when model is null. Otherwise it reads keywordStr from the keyword field and calls model.getCreateMeetingList(page, pageSize, keywordStr) directly, and the existing observer handles the result. Because page is 1, the result replaces the list.

In the non-200 branch, the code currently only shows a toast. I'll stop the refresh spinner if it is running. If page is greater than 1 (so it was a load-more), I'll decrement page and call adapter.loadMoreFail so the footer offers a retry. A failed first-page load leaves page at 1. In the success branch that shows the list, goneViews.get(0) is already hidden, and I'll also hide goneViews.get(2). That view is probably an error state that could otherwise linger over real data. I should check the layout to confirm which view index 2 is.

Tests should cover these points. Repeated update events must produce one handler invocation per response. A non-200 response must stop refreshing. A failed load-more must leave page at its previous value and mark load-more failed. A successful load must hide views 0 and 2.